The collage screen's tests are unreliable. The setup helper still carries a leftover debug loop that sleeps and idles the main looper many times, and it prints diagnostic state to stdout. The save test also assumes the three photos land in cells 0, 1 and 2 in the order they were passed in. Photos actually fill cells in whatever order their loads finish, so the test can fail for no real reason. I want the tests to be deterministic and free of debug noise. They should still check that every photo shows up in some cell of the saved image.

The helper that builds `ActivityCollageView` from an intent still has a debugging leftover. It loops, calling `Thread.sleep` and idling the main looper in steps, and then prints `imageTargets`, piece count, `imageCount`, `imageSize` and view width. The `waitFor` call that follows already waits until `puzzleView.getPuzzlePieces().size() == 3`, so the sleep loop and the print are redundant. They add wall-clock time and clutter. I'll delete them and rely on `waitFor` alone.

The real flakiness is in the save assertion. For each cell `i` it samples the top quarter of `getPieceRect(i, ...)` in the decoded 1920-wide output, which keeps it away from the sticker in the middle. It then compares that sample against `COLORS[i]`. Pieces are filled as image loads arrive, and that order isn't guaranteed to match the order of the paths. Sorting the loads would need a change in production code. Forcing a serial load just for the test would hide real behaviour. So I'll make the assertion order-independent instead. For each cell I read the piece's own bitmap at (5, 5) and check that the saved image matches that colour, using the same 0xFFF0F0F0 mask to tolerate compression. I'll also remove that colour, with alpha forced opaque, from a list seeded with the three `COLORS`.

If that list ends up empty, each photo landed in exactly one cell, so the test still catches a missing or duplicated photo. One edge case: the pixel read from the piece bitmap has to match the `COLORS` entry exactly, or the removal won't find it. That should hold for solid-colour test bitmaps, but it's worth keeping in mind. The sticker check on `Color.YELLOW` stays as it is.